GameOverActivity has accumulated lint-style noise that makes it harder to read and maintain. There are casts to double that do nothing, locals named like member fields (mDbHelper) or with stray numeric suffixes (pref2, edit2), and a bare integer literal passed as the flags argument when the One Tap sign-in UI is launched. I want this tidied so the code says what it means, in line with similar cleanups elsewhere in the project. Accuracy, the dialog width, the saved achievements and the login flow must all behave exactly as they do today.

This is a readability pass on GameOverActivity, not a behaviour change. Every edit has to compile to the same semantics.

The accuracy calculation casts both the numerator and the denominator to double. Once the numerator, GameHandler.getNumCorrect() * 100, is a double, Java promotes the int denominator for the division anyway, so the second cast is redundant. I'll drop it and leave the numerator's cast in place, because that cast is what keeps this from being integer division. Dropping the second cast doesn't change the edge case where there are no answers at all. Zero divided by zero still gives NaN, and Math.round still turns that into 0, as it does now. The accuracy == 100 achievement check right after it still sees the same value. The same reasoning applies to the dialog width: 0.9d * displaySize.x already promotes the int, so the (double) cast goes, and the comment's examples and the 1024 cap stay true.

The locals are the main readability problem. In the database-read block, the helper is a method-local variable but is called mDbHelper, and the m prefix suggests a field. I'll rename it to dbHelper. I'm making the same rename in Region, so the convention is consistent wherever LocalSQLiteHelper is opened inside the getDbLock() synchronized block. In onStop, the SharedPreferences and Editor are named pref2 and edit2, but there is no pref or edit in that method. The suffix hints at a sibling that doesn't exist, so they become pref and edit. All thirteen putBoolean("chieveN", Achievement.getAchN()) calls and the final commit() keep their keys and order. Only the receiver name changes, so previously stored achievements still load.

The One Tap launch passes 33554432 as the last argument to startIntentSenderForResult. That is 0x02000000, which is the value of Intent.FLAG_ACTIVITY_FORWARD_RESULT. Naming the constant makes the intent readable without changing what is passed. I considered just dropping the flag to 0, since forwarding a result is an odd thing to ask for on a pending-intent launch. That would be a behaviour change, though, and it belongs in its own investigation, so here I only name the flag. The surrounding SendIntentException handling that calls onLoginFailure() stays as it is.

The related edits in other files follow the same theme. They replace the literal 0 with Context.MODE_PRIVATE for getSharedPreferences, remove unused imports and locals, remove redundant JSONArray casts in GameHandler, and give clearer parameter names. One of these touches this class's contract. GameHandler now builds the game-over Intent with GameOverActivity.CURR_SCORE, GAME_MODE and PLAY_DURATION instead of inline "net.landerio.babel.GameHandler..." strings. I need to confirm those constants exist on GameOverActivity with exactly the string values the activity reads its extras by. Otherwise the score, mode or duration would silently arrive as defaults.

A test for this should pin down that nothing observable moved. Accuracy should be checked for a normal mix of answers, for all correct (giving 100 and triggering the achievement), and for zero answers (giving 0). The dialog width should be 90% of the display and capped at 1024. After onStop, the stored achievement flags should still be under the keys chieve1 through chieve13. A round trip from GameHandler's game-over intent into GameOverActivity should recover the same score, mode and duration. The login path can only be checked manually, by confirming the One Tap UI still launches and returns its result.